Several helpers across the app carry stray numeric suffixes in their names, such as LogInterceptor's private `convertCharset2`, alongside `post3`, `connect3`, `receiveData2` and `subscribe2` elsewhere. The numbers mean nothing and make the code harder to read and search. Each should have its plain name, with behaviour left exactly as it is.

Inside LogInterceptor there is a private `convertCharset2(charset: Charset): String`. It takes the charset's string form and returns the text between the '[' and the last character, or the whole string when there is no bracket. It has three callers. One is the URL-decoding branch for percent-encoded bodies. The other two are the gzip and zlib branches, which pass `charset ?: UTF_8` to ZipHelper. The "2" suffix says nothing, and this file probably has no other `convertCharset` it could clash with. That should still be checked before renaming, or Kotlin would reject a duplicate signature.

The function is private, so only the call sites in this file need updating. Its body stays the same, including the bracket-slicing logic and its fallback. The same cleanup is going on in other files: CacheUtils, OkHttpUtils, PushManagerHelper, ApTcpClient and SyleDexHelper. Most of those methods are public, so their callers and the comments that name them need a look too, and that work goes with those files. No behaviour changes, so the build succeeding is the main check. If there is an existing logging test, it should keep passing for gzip and urlencoded bodies.